The outdated-modem recommendation card no longer opens the free modem swap scheduling screen. The backend now sends its title with the "Lumina" brand name instead of "Claro". Tapping the card should again log the swap events and open the swap flow.

In RecommendationsCardView the click handling picks an action by checking whether `title` contains a long hard-coded sentence. The modem-swap branch still expects the wording to end in "internet Claro.". Since the brand in the copy changed to Lumina, that `contains` check probably fails now. The tap then falls through to another branch or does nothing, so the Firebase and GA4 "troque seu modem" events never fire and `TechnicalVisitChargeSwapActivity` is never launched.

The smallest fix is to update the expected sentence to end with "internet Lumina." and keep the matching style the rest of the `when` uses. Matching on a shorter, brand-neutral fragment would hold up better. It could also overlap other recommendation titles, so I'm not doing that here. The other branches and any resources or strings that still say "Claro" need a look, because the rename probably touches them too. A test should check that a title containing the Lumina sentence logs both events and starts the swap activity intent.